Saving a screenshot to the gallery has rough edges. If the media store refuses the new entry, the save path crashes instead of skipping the write. The file-based save can leave its stream open when compression or writing fails. The scanned entry is also labelled as a JPEG even when the file is not one. Saving should fail quietly, release its streams, and record the correct image type.

In the scoped-storage path, `contentResolver.insert` can return null. The later scan is already guarded by `uri != null`, but the write is not. `openOutputStream(null)` would throw a runtime exception that the `IOException` catch does not handle. I wrap the write in the same null check. I also open the stream in a try-with-resources so it closes when `compress` or `flush` throws. I leave the explicit `flush` and `close` calls in place; the second close from the resource block should be harmless. In the file-based path, `fos.close()` runs only on the success branch, so any exception leaks the descriptor. Adding a `finally` that null-checks `fos` and closes it in its own try/catch fixes that. It depends on `fos` being declared before the `try` and starting as null, which I need to confirm. I could have switched this method to try-with-resources too, but a `finally` disturbs its structure less.

In the method that builds `ContentValues` for `f`, the MIME type says "image/jpeg". The file written there is probably PNG, so I change it to "image/png". I still need to check which compress format that method actually uses before relying on this. Tests should cover three things: a null insert result produces no crash, a failing compress still closes the stream, and the inserted row carries the MIME type that matches the file's format.